If the logs file holds YAML that will not parse, a reload, or any later event that saves, writes the in-memory data back and erases what the admin wrote, and the reload command still says it succeeded. A failed load must leave the file alone, and the command must report the failure.

Right now load() calls lang.load(l). On a file-not-found or parse error it prints the stack trace and returns, but nothing records that the load failed. save() then writes lang to l no matter what. The reload command calls load() and then save() right away, so a broken file gets replaced at once with whatever lang holds, and the user is told the reload worked. I want a loaded flag on Main. load() clears it at the start and sets it only after every step succeeds. save() returns early when the flag is false. I am putting the check inside save() and not only in the command, because other save paths, such as joins and admin create, would otherwise still clobber the file.

In both reload branches of Commands, the one with plain text and the one with ChatColor, I check pl.loaded after load/save. If it is false they send "The configuration could not be reloaded." The test writes a broken file with a tab in it, reloads, and checks for that message. It then starts a fresh Server, runs a join and an admin create, and asserts that the file is still byte-for-byte the broken content. The flag is package-private because Commands probably sits in the same package, and that still needs a check.